The controls overlay dispatcher builds its four action targets with a vague project-local list helper whose name is being reused for an unrelated ad-slot class. Action dispatch should build the primary, secondary, tertiary and quaternary target list with a standard, well-understood immutable list so the code stays clear and compiles.

For an action envelope, the dispatcher builds a new ActionRequest from the action's identifier and code (with 4 as the third argument). It passes that request to actionDispatcher.dispatch together with ListUtils.listOf(primaryTarget, secondaryTarget, tertiaryTarget, quaternaryTarget). ListUtils is becoming a plain holder for an id generator and a logging-data factory, so a static list helper on it no longer fits. Other call sites are moving to Guava's ImmutableList.of or Kotlin's CollectionsKt.toList. This is a Java file that builds a fixed list of four, so ImmutableList.of is the natural choice. Writing a new helper would only bring back the same vague name.

One edge case needs a look: ImmutableList.of throws on null elements. If any of the four targets can be null when this branch runs, dispatch would now fail. I should confirm those fields are always set first. Order must stay primary, secondary, tertiary, quaternary, as the comment promises. A test should check that dispatch gets exactly those four targets in that order.